In the Bluetooth printer screen, error messages, the "connected" confirmation and the "disconnected" notice fire again whenever the observer re-subscribes, for example after a screen rotation. Toasts and dialogs come back unprompted. These signals should reach the UI once per occurrence, while ordinary state such as loading stays sticky.

ImpressoraBTViewModel holds errorMessage, connectionSuccess and disconnectSuccess as plain MutableLiveData. LiveData keeps the last value and hands it to every new observer. So when the activity is recreated and observes again, it gets the stale error or success value and reacts as if it had just happened. isLoading is real state, so sticky behaviour is right for it. The other three are one-shot events.

The shared SingleLiveEvent in br.com.pelroro.coletor.util is the fix other view models are adopting too. I don't want to wrap payloads in an Event class or clear values by hand after each consume. Because SingleLiveEvent extends MutableLiveData, the field types and the LiveData getters keep working unchanged. Only the constructor and the import change. It probably delivers to just one observer, which is worth checking if the activity observes any of these fields twice. A test should set an error, attach a second observer, and assert that it receives nothing.